Sharing a page to WeChat Moments from the in-app web view can fail or crash. When a loading action is started from a background thread, for example one action chaining into the next, the loading dialog is built off the main thread. Chained loading actions should just work from any thread.

Today runWithLoading builds the dialog from loading(), sets whether it can be cancelled, and opens it right away on whatever thread calls it. It then runs doAction on a worker thread and posts resultAction back through mainHandler. That holds only if the caller is on the main thread. When a doAction, already on a worker, calls runWithLoading again (as the share flow probably does after the page is read), the dialog is made on a worker thread, which Android does not allow. I'd rather not make every caller wrap its calls in runOnUiThread. The fix belongs in the helper: if Looper.myLooper() is not the main looper, post the same call with the same arguments to mainHandler and return.

Since that call then runs on the main thread, the check passes and it cannot loop. The caller gets control back before the dialog appears, which is fine because the helper already returns before any result. The test should drive the share sheet to the Moments option and check that WeChat's entry activity is started with the page link.